A long text (over 1000 characters) sent for speech goes through the long request, but it never comes out as a spoken file: it stays in tracking. Only short texts are covered by the job test today. I want a test stating that a long text ends up as a processed, non-short file with real sound. Until the known fault on the board is fixed, it should be recorded as ignored.

The existing job test sends a short text through addToQueue and checks that the processed file keeps the text, that its wav is longer than 44 bytes (header plus sound), and that nothing is left uploading. Nothing checks the long path. That path depends on the app's tracker following the request until the server has made the file. The fault is that nothing calls TalravioTracker.init(), so the file sits in getTrackingFiles() forever. Fixing that wiring is a separate job on the board, so for now I add the test with @Ignore. The reason names the fault and the board entry, so it can be turned on once init() is called.

The text must be over 1000 characters. About 150 "wordN" tokens joined with spaces get there, so the test exercises the long request and not the short one. I also start collecting the archive view model's allArchiveFiles. The wait gets 90 seconds and reports the tracking files as its state, so a timeout shows where the file is stuck. Then I assert a single processed file, isShort false, and a wav longer than 44 bytes. The tracker probably polls with delays on the main thread, and plain idle() never moves the looper clock. So awaitMain has to advance the main looper's clock along with real time, or those delays never end.